When a one-to-one or group call rings while the app is open in the foreground, nothing takes the user to its ring screen. The user has to notice the call some other way. An incoming call that arrives while the app is on screen should open its ring screen straight away, so it can be answered.

MainActivity's setContent already has one LaunchedEffect that collects openCall and navigates to whatever route it carries, with launchSingleTop. It also collects the call state from core.calls and core.groupCalls. Nothing there reacts to a call starting to ring while the activity is showing. I plan to collect each manager's showIncoming flow in its own LaunchedEffect(Unit), which lives as long as the composition. On each emission it navigates to "call/incoming" or "gcall/incoming". I am assuming showIncoming is an event flow the managers emit from when a call starts ringing, and that still needs a look.

I use launchSingleTop, the same as openCall, so that a repeat emission, or one racing with a tap on the notification, does not stack a second ring screen. The ring routes have to exist in the NavHost, so I need to check that. The test should start the app, have the second account send a call offer, and check that the ring screen appears. It should do the same for a group call.